The search dialog, and the hot-keyword task that feeds it, use throwaway local names such as decoration, decoration2, arr, key, rs and s. Anyone reading the keyword-loading code has to trace each variable to learn what it holds, and decoration2 hides which list it belongs to. I want these locals renamed to say what they hold: the hot versus history decorations, the keywords read from the cursor, and the items returned. This should make the code easier to review and maintain. Behaviour must not change: same queries, same decorations, same returned lists.

In SearchDialog's setup, two GridItemDecoration instances, both built with 7 and 7, are attached one each to hotList and historyList. They are named decoration and decoration2, so the name does not tell you which list a given one serves. Further down, the method that reads keywords does several things. It binds "pub" to the query and reads the name, environment and timestamp columns into a list called arr through a loop variable key. It closes the cursor and releases the query in a finally block. Then it maps each entry into a KeywordItemBean held in rs. HotKeywordCallback.doInBackground has the same pattern, using rs and s. None of this is broken, but the names make the reader do extra work.

I am going with a rename only. I could have merged the two decorations into one shared instance or pulled out a helper, since the construction is identical. That would change structure rather than clarity, though, and sharing a single decoration object between two RecyclerViews is something I would rather not bring in as a side effect. So the names become hotDecoration and historyDecoration, the Keyword list becomes keywords with each element named keyword, and the mapped list becomes items. In HotKeywordCallback I use the same items name and rename s to name, so both producers of KeywordItemBean lists read alike.

The care goes into leaving everything else as it is. The ArrayList presized from cursor.getCount() stays, along with its comment. The finally block that closes the cursor and releases the query stays. The column lookups keep their order, and the environment field is still read into Keyword even though it is never copied into the bean. One point to check: the loop variable keyword must not shadow a field or parameter with the same name in these methods. It is scoped inside the method body, but I should confirm that SearchDialog has no member called keywords or items.

Nothing outside these local scopes refers to these variables, so no other code has to change for them. A test would not see any difference. It is still worth having a test of the keyword-loading path that checks names and timestamps come back in cursor order and that the cursor is closed, along with a test that the hot-keyword task still maps each name to one item. Both should pass before and after the rename.